In the talent list screen, the methods for editing a talent, adding a talent and removing a deleted row have names that describe something else: status setting, cancelling a request, setting a talent type. Their names and docs should match what they actually do, so the code can be read and maintained without surprises.

In TalentView, menu position 0 calls getPresenter().setStatus(position), and TalentActivity implements that as a fetch of the talent followed by opening the edit screen with request code 2. The add button calls cancelRequest(), which in the activity loads the company details and starts the add flow with request code 1. After a delete succeeds, the activity calls setTalentType(position), and the view drops that row from mDataList and calls notifyItemRemoved. None of the three names says what the method does, and the interface Javadoc is wrong too: cancelRequest is documented as cancelling a network request.

I will rename them to editTalent, addTalent and removeTalentAt. The rename has to reach TalentListContract, TalentListPresenter, TalentActivity and the comments that name them, including the one in TalentPresenter. setFilter keeps its name, but its doc should say it clears the talent's company, and its parameter becomes position. Behavior does not change, so the check is only that everything compiles and the menu, add and delete paths still work.